On the product detail screen, once the cart badge reads "99+", adding more of a product breaks. The badge count can no longer be parsed, so the add does not finish as expected. A user who already has 99 or more items in the cart should still be able to keep adding. The badge should stay at "99+" while the cart amount keeps going up.

The badge update in ProductDetailFragment parses mTvCartCount's text with Integer.valueOf, adds Amount, and writes back either the number or "99+" when the total is over 99. The comment above it says the badge must hold a plain integer. That holds until the cart passes 99. After that the text is "99+", and Integer.valueOf throws a NumberFormatException on the next add. I'll read the badge as a number and treat "99+" as 99 by stripping the "+" before parsing. Any sum from there stays above 99 and shows "99+" again, so the display needs nothing else. I could track the real count in a field, but the badge only ever needs to know "over 99 or not", so reading 99+ as 99 is enough. The comment should change to describe the new rule.

The test should seed a cart with 99 of item 2001 through MallApi.addToCart, log in, and open the first product's detail. It should wait until the badge shows "99" and the add button is enabled. Then it adds twice. After each add it checks that the stored line amount reaches 100 and then 101, and that the badge reads "99+". The second add is the case that used to throw. Waiting for the button to be enabled again keeps the two clicks from overlapping.